The video list adapter, like the audio, photo and channel adapters next to it, is written against unclear short names: its base type, `a()`, `d(...)`, `e(...)`, `c0_2` checks and Glide types such as `l_2` and `n_2`. These names don't read as the RecyclerView adapter contract or Glide's request API. That makes the thumbnail loading and click handling hard to follow, and the class is tied to those odd types rather than the standard library surface. I want the adapter expressed through the ordinary RecyclerView and Glide APIs, with the same item count, thumbnail loading, placeholder and click behaviour as today.

Today `VideoRecycleView` extends `f0_2` and overrides three methods: `a()` returns `items.size()`, `d(e1_2, int)` binds a `VideoHolder`, and `e(RecyclerView)` inflates `R.layout.video_design` with attachToRoot false. Binding loads the `FileModel` path into the holder's `img`. It does this by building an `l_2` by hand from fields of the request manager, then chaining `y(path)`, `d(p_2.a)`, `o(true)` and `j(R.drawable.pleasewait)`, and finally calling `w(imageView)`. It also sets an `ItemClickAction(this, i, 3)` on the holder's `a` view. Null checks go through `c0_2.i`, `c0_2.h` and `c0_2.f`. None of these names says what it does, so every reader has to work out the mapping again.

Those short names probably line up with the RecyclerView adapter contract: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with `a` on the holder being `itemView`. The `c0_2` calls match Kotlin's `Intrinsics` parameter, expression and plain not-null checks. Note the argument order: `c0_2` takes the name first, while `Intrinsics` takes the value first. The Glide chain reads as `load`, a disk cache strategy, `skipMemoryCache(true)`, `placeholder` and `into`. Where a mapping is clear I use the real name. For `p_2.a` I still need to confirm which strategy constant it is; it most likely corresponds to `DiskCacheStrategy.ALL`.

I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keep the raw `ViewHolder` type with the existing cast to `VideoHolder`. I won't narrow the generic to `VideoHolder`. Keeping the raw type matches how the audio, photo and channel adapters are being converted. It also keeps `ItemClickAction` receiving the adapter the same way for all four. I also won't construct the `RequestBuilder` directly from manager internals, as the current code does. `Glide.with(context).load(path)` gives the same `RequestBuilder<Drawable>` through public API, which is the point of the change. I will keep the `requestManager.getClass()` null guard so behaviour doesn't shift.

`onCreateViewHolder` now receives a `ViewGroup` parent and a `viewType`. There is only one row type, so `viewType` goes unused. The parent is still passed to `inflate` only for layout params, with attachToRoot false, and the "parent" name stays in the not-null check. Binding still reads `items.get(i)` from the live list, so a position at or past the current size still throws, as the comment notes. Skipping the memory cache and showing the `pleasewait` placeholder while the frame decodes stay as they are.

Other pieces need the same treatment. `VideoHolder`, and probably `HoldAudioview`, `PhotoHolder` and `ChannelViewHodler`, must extend `RecyclerView.ViewHolder` so that `itemView` resolves. `ItemClickAction` needs a look to confirm its constructor accepts a `RecyclerView.Adapter` or these concrete classes. Callers that set these adapters on a RecyclerView, or that call `a()` or `notify` methods under the old names, probably need updating. The Kotlin stdlib must be on the classpath for `Intrinsics`.

A test should pin down four things. First, `getItemCount` tracks the list passed to the constructor, including changes made after construction. Second, `onCreateViewHolder` returns a `VideoHolder` inflated from `video_design`. Third, after `onBindViewHolder`, clicking `itemView` fires `ItemClickAction` with the bound position and kind 3. Fourth, the Glide request targets the holder's image view, with the `pleasewait` placeholder and the memory cache skipped. Matching checks for the other three adapters should confirm kinds 0, 2 and 1 and their layouts.